Loading a cluster node's class entries, when not loading everything, picks up the wrong class index. Valid datasets can then fail with "Missing class info. Database does not match schema" or attach the wrong class. The per-class lookup methods also go by inconsistent, misleading names across the tile code. The index should be read correctly, and the methods should be named for what they do.

In ClusterNode's loading loop, when loadAll is false, the class index comes from table.getAttribute(1 + index, 0, this).getCount(). getCount on the cursor gives the length of an array attribute, not the stored value. TreeNode reads scalar fields such as rootLevel and dimension with getShortValue, so the class index here should be read with getShortValue too. As it is, geo.getClassByIndex receives a count. It probably returns null and triggers the DatasetException, or it resolves to an unrelated class.

While I'm in this class I want the names to say what the methods do. findEntryByClass finds a class table by class index, and callers already use other names for this, like getBlock in TileRangeFilter and beginEntry in NodeCursor. So I'll call it findLayer everywhere and rename appendEntry to addLayer to match. getCount returns level and getDepth returns the parent's second value, which reads as a tile's X and Y, so I'll call them getTileX and getTileY. The root case, 0 at offset 0 and -1 otherwise, stays as it is. Every caller in TreeNode, NodeCursor and TileRangeFilter has to change with the renames. A test should load a node with loadAll false and class indices above zero, and check that each entry resolves to the class stored in the table.